When a DataItem is read back from Realm, its `dataItemId()`, `dataItemType()` and `hashCode()` read the Java fields directly. On a managed object those fields may not hold the stored values. These methods should return what Realm actually holds, whether the object is managed or standalone. SectionItem and the other models have the same problem.

Right now `dataItemId()` returns `id`, `dataItemType()` passes the raw `type` int to `UnidaysListItemType.fromInteger`, and `hashCode()` hashes the two fields. Realm serves managed objects through a proxy that overrides accessor methods. Any code that reads a field directly goes around the proxy and can see stale or default values. It also means hashing a managed item can disagree with hashing its unmanaged copy.

I'll give DataItem a `realmGet$`/`realmSet$` pair for both `id` and `type`, and route the interface methods and `hashCode()` through the getters so the proxy can supply the stored data. I could just make the fields public or add ordinary getters, but that would not give the proxy the accessor names it hooks into. The same pattern goes into SectionItem, PerkImage, ProcessedSection and CustomSearchResultItem. A test should pin down that a managed DataItem reports the persisted id and type, and hashes the same as an equal unmanaged instance.